In the settlements payments screen, the settlement count label is set by wrapping a value that is already a string in String.valueOf. It is redundant noise in the two places that refresh the count. The label should receive the count directly, with the displayed text unchanged.

In both response handlers, once `mActivity` and `counts` are known to be non-null, the code passes `Integer.parseInt(counts)` to `updateTabName` and then sets `repoName` to `String.valueOf(counts)`. Because `counts` is passed to `Integer.parseInt`, it is a String. The `String.valueOf(Object)` call therefore only returns its `toString()`, which is the same string. The wrapper does nothing, and it suggests a conversion where none happens.

I'll pass `counts` straight to `setText` in both handlers and keep them identical. The null check already wraps the call, so the `"null"` text that `String.valueOf` produces for null can never appear here. The label text stays the same. Nothing else needs to change. A test, if any, should check that `repoName` shows the same count string as before after each fetch path runs.